Our null-check calls go through `xo1`, a helper class in the Google ads SDK's internal package. Its names (`j`, `h`, `i`) say nothing about what they check, and an SDK update could rename or drop them. The checks should rely on the standard Kotlin runtime null-check helpers and keep the same behaviour.

Right now the FragmentClickListener cases call `xo1.j(owner, "this$0")` before using `owner`, and that pattern runs through the reward fragments, adapters, query listener and load callback. From the call sites, `j` reads as a parameter non-null check, `i` as an expression-value check, and `h` as a plain non-null assertion. Depending on an internal ads class for this is fragile, and the names are unclear. I will switch to `kotlin.jvm.internal.Intrinsics`, which probably offers the same three contracts as `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The import changes too. `pp` stays, because the ad object still uses it. I am not writing my own helper, because Intrinsics is probably already on the classpath.

Every other file that uses `xo1` has to be switched as well, and I should grep so none is left. A test should check that a null `owner` still throws and that the message names "this$0". It should also check that an early tap with a null `rewardad` still only logs.